The routine in CompareStaticAndDynamicOffline_1Nov2014 that builds the FSO topology and writes it out is hard to read. It declares `node` and `nodeFSO` at the top of the method and reuses them across unrelated loops. Each loop then copies its own underscore-prefixed loop variable (`_node`, `_nodeFSO`) into the shared one. A reader has to trace these variables through the whole method to see what each one holds at any point. I want each loop to own its variables, with plain names and the narrowest scope. The topology built and the text written out must stay exactly as they are.

Right now the method declares `String node` and `String nodeFSO` once and reuses them. The first loop over `nodeToTrafficMap.keySet()` takes `_node` and assigns it to `node`. The nested street/avenue loops assign `node = i + "_" + j`. The inner FSO searches iterate `_nodeFSO` and copy it into `nodeFSO` before checking `fSOLinks.get(nodeFSO).size() < degreeOfFlexibility`. The output loops near the end skip the shared variables and use `_node` and `_nodeFSO` directly. So there are two names for the same idea, and a method-wide variable whose meaning changes from loop to loop.

None of this wide scope carries state between loops. Each loop writes `node` or `nodeFSO` before it reads it. Wherever a value is needed after a break, it is copied into `currentNodeFSO` or `connectedNodeFSO`, which are the real carried state and stay as they are. So the shared declarations are leftovers, not a dependency. I can drop them, declare `node` and `nodeFSO` as enhanced-for variables, and declare `String node` locally inside the j loop.

Another option is to keep the outer declarations and just rename the underscore variables. That fails, because Java does not let a local variable shadow another local in an enclosing scope. Once `node` is a loop variable anywhere in the method, the outer `String node` has to go. The same holds for `nodeFSO`. Declaring inside each loop is also the form the code itself points to. I'm leaving `numOfFSOs`, `currentNodeFSO`, `connectedNodeFSO` and `connectedNode` where they are, since I'm not touching their uses.

Things to check. Nothing after the nested loops can read `node` or `nodeFSO` as a leftover value. If anything did, it would no longer compile, so the compiler will confirm it for me. I also need to check the part of the loop body I'm not rewriting, between the first FSO search and the connected-node lookup. It probably computes `connectedNode` from `node`, `l` and `k`, and should now resolve to the local `node` declared in the j loop. Two names need care. `connectedNodeFSO_` in the FSOLinks output loop stays as is, because `connectedNodeFSO` is still declared at method level and dropping the underscore would clash with it. And the `break` that leaves the FSO search still happens after the value is stored in `currentNodeFSO` or `connectedNodeFSO`, so losing the loop variable when the loop exits changes nothing.

The same cleanup is worth doing elsewhere. In TrafficSourceAndLinksConf, the constructor creates a `HashMap` for `fSOLinks` and immediately overwrites it, so that line and the unused `HashMap` import can go. In AvgFlowForPatterns, `edgeToFlowMap` is declared and assigned on separate lines and can be one line. The same applies to `flowInEdgeVar` in OnlineGlobalLPRelaxed. None of these should change behaviour.

For testing, what matters is that the output is identical. I would run the method on a fixed input: a small grid, a known gateway set and a known `degreeOfFlexibility`. Then I'd compare the written text byte for byte against the current output, covering the trafficSources, FSONodes and FSOLinks sections. The check should cover gateways getting 4 FSOs and other nodes getting 2. It should also cover FSOs at capacity being skipped, and nodes whose `connectedNode` is missing from `nodeToNodeFSOs`. Iteration order over the maps does not change, so the output should match exactly.